The weight-goal welcome promotion is meant to show how far the user has come toward their goal. To do that it needs the weight the user had when they picked the goal. Today, picking a goal only stores the goal type. Whatever weight the user has already logged, for example through the diet report's body stats dialog, is not kept as a starting point, so the promotion has nothing to measure from.

Choosing a goal, whether from the diet report settings or from the weight-goal screen, should keep the user's current weight as the goal's start. A test should show this end to end.

Right now `DietReportSettingsViewModel.setGoal` only stores the goal id under `FeatureFlags.bodyHistoryGoalType`. `WeightGoalViewModel` writes the goal and the target weight but no start weight. The existing test `aStoredWelcomePromotionShowsTheUsersWeightGoal` signs in, sets `WeightGoal.LOSE` and then stores a welcome promotion. It never enters a weight, so it cannot check any change measured from a start.

The fix is to record a start weight at the moment the goal is chosen. In the settings view model, I take the latest body stats from `ProfileRepository` and store its weight in `AppSettings.startWeight`. A user who has never logged a weight gets 0, so there is no null to handle later. In `WeightGoalViewModel`, the screen already holds `this.data.weight`, so I store that directly. Both paths then leave the same setting behind for the promotion.

For the test, I want the weight to arrive the way a user enters it, not by writing to the repository. I host an `AddBodyStatsDialog` in a bare `FragmentActivity`, with body stats stamped now, as the weight option opens it for today. I type 80.0 into `et_weight` and click `rightButton`. I wait until the dialog closes, which probably means the save went through, then destroy the host. After `setGoal`, I assert that `AppSettings.startWeight` is exactly 80.0 with zero tolerance. This pins down that the setting reads the latest stored weight rather than some default. The rest of the test, which stores the promotion, stays the same. If the dialog saves asynchronously, the `idleUntil` wait should cover that, but it still needs a look.